The helper class named AppPrefs holds no preferences. It holds download helpers: the save folder, starting a page download, opening a post's folder and click animation. That name misleads anyone reading the callers. It should be named for what it does, and every caller should use the new name, with no change in behaviour.

The class's own doc comment describes it as Insta saver helpers: the save folder, (re)starting a page download and opening a post's folder. Even so, it is named AppPrefs. In this listener, onClick calls AppPrefs.animateClick(view, true, new OpenFolderAction(owner, item)). OptionsClickListener makes a similar call with false, handing an OptionsPopupAction that also gets the row's holder. Anyone reading that expects a settings lookup, not a download utility. The fix is to rename the class to DownloadUtils. I am not splitting it or moving methods. A pure rename keeps every static method, signature and argument the same, so animateClick still gets true here and false in the options listener.

Every reference has to move in the same change, or the build breaks. That means the listeners, OpenFolderAction, ToggleDownloadListener, HistoryMenuListener, InterstitialCallback, HistoryAdapter, TaskLoader, PageRepository and InstaSaverTest. I still need a project-wide search for any other use of the old name, including string-based lookups. Nothing in behaviour changes. The existing test should keep passing: folder(id) now resolves through DownloadUtils.getHomeUrl() and should point to the same location as before.